Our Robolectric journey tests for links and widgets only check surface behaviour. The deep-link test confirms the campaign link is recorded. It never turns analytics on through the backend's telemetry setting, and it never checks that opening a push notification reaches App Center with the right event and campaign properties. The order-widget test stops once the prescriptions screen appears. It never opens an order's details to confirm the in-app review prompt is requested when the backend allows it. We want both tests extended to cover these journeys, so that regressions in telemetry gating, push-open attribution and the rating prompt are caught.

At present `linkOpensTheFeatureAndCountsTheCampaign` signs in, follows a campaign deep link to messages, and checks the text and that `Dorsalin.INSTANCE.getCampaignLinks()` holds the URL. Nothing in it touches App Center. `orderWidgetsOpenOrderingAndAskForBiometricSignIn` clicks the order medication widget and asserts `PrescriptionsContainerFragment`, then goes on to the order status widget. Jobs O6, O2 and B7 have no coverage. I'll extend these two tests rather than add new ones, because they already reach the right starting screens.

For analytics, the switch is the backend's `isTelemetryTrackingEnabled` in `globalSettings`. I'll set it in the fake server state before sign-in. I'll also force `Analytics.setEnabled(false).get()` first, so that `Analytics.isEnabled()` being true afterwards proves sign-in turned it on and the test doesn't inherit it from somewhere else. The test is renamed to say it now covers link and push opens with analytics on.

Seeing what reaches App Center is the awkward part. The public API doesn't expose sent events. Mocking `Analytics.trackEvent` is one option, but it is static, and mocking it would skip the real path that matters. Instead I'll read `AppCenter`'s private `mChannel` by reflection and attach an `AbstractChannelListener`. Its `onPreparedLog` callback turns each `EventLog` into a map of name plus typed properties. I cast those properties to `StringTypedProperty`, on the assumption that the app only sends strings. The helper `appCenterEvent` keeps only events carrying a given property, `utm_campaign`. That filter skips unrelated events logged at the same time. Logs are prepared on App Center's own handler, so I poll up to 50 times, calling `driver.settle()` with a 100 ms sleep each time, and collect into a `CopyOnWriteArrayList` because the callback thread differs from the test thread. I remove the listener afterwards so it doesn't leak into later tests. If no event arrives, `events.get(0)` throws, and that counts as a failure.

For the push open, I'll build the intent `PushNotificationReceiver` expects. It needs a `NotificationData` extra whose attributes carry a subject, and `NotificationCustomData` whose `url_params` is the JSON `{"utm_medium":"push"}`. I'll call `onReceive` directly. The assertions cover the event name "HomePage", `NotificationNameViewed` equal to the subject, `utm_campaign` equal to "PushNotification", and `utm_medium` parsed from the params.

For B7, I set `showRatingPrompt` in `globalSettings` and make the review manager from `ReviewManagerFactory.create` report a review as available, through its `setReviewAvailable` on the `ReviewManagerFactory.Manager` type. I'll add a current prescription request by deep-copying the first one, giving it id RX-3002, a December 14 2026 request date and `isCurrent` true. Its list label is then a predictable "Dec 14, 2026 · RX-3002". The list may load lazily, so I loop up to 10 times, settling and calling `AppDriver.expand` on the decor view until the label shows. Then I click it and assert `PrescriptionRequestDetailsFragment` and exactly one `getLaunched()`. An exact count of 1 also catches a prompt fired twice.

The rest of the widget test needs a clean stack for the status widget. So I reopen `UserSessionActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before continuing. The class comment gains B7, and each extended test gets a comment listing the jobs it covers.